Several lookup methods and shared names describe position rather than purpose: codeFromSecondaryKey, codeFromTertiaryKey, smallFont (which is actually the medium-size font) and menuLabelsEn (which holds the sub-menu labels). Readers misjudge which table or font goes with which call. Names should say what each one is for, with no change in behaviour.

In the soft-key label drawing in GameEngine, buttonLabels is indexed through KeyCodeLookup.codeFromTertiaryKey. The KeyCodeLookup comments warn that each decoder's results only make sense for the table it serves, so a name like "tertiary" hides the one fact a caller needs. I'm renaming that decoder to codeFromButtonKey, after the buttonLabels table it indexes. Likewise codeFromSecondaryKey becomes codeFromIngameMenuKey, because MenuScreen uses it only to index ingameMenuItems. I'm not merging the decoders, since their outputs differ by design.

In the same pass, smallFont becomes mediumFont, since it is built with SIZE_MEDIUM, and menuLabelsEn becomes subMenuLabels, matching its "sub menu" marker entry. Every caller has to be updated: MenuScreen, LevelSelect, GameLevel, and the GameStrings comments that cite the old table name. I'll grep for any leftover references. Drawing behaviour stays the same, so a check should confirm that labels, fonts and colours render as they did before.